On the goods sale screen, pressing the minus button on a row whose count is already 0 still takes that item's price off the total. The total then drops below what the listed quantities add up to. The count is correctly floored at 0, so the total should stop falling there too.

In the minus branch of GoodsSaleActivity, the handler reads currentNum from tvNum and computes nowNum as one less, clamping it to 0. It then always calls getTotal(hashMap.get("price"), false), which presumably subtracts the price. So the count stays at 0 while the total keeps shrinking. The cleanest fix is to call getTotal only when currentNum > 0. The clamp, the tvNum update, and the writes to map_save and getcurrentmap stay as they are, and the id still stays in map_save with 0, as the comment says. I'll extend that comment to cover the total.

The test should use the list left after the slide-delete, where the total is 6.5. It clicks minus on the second row twice: one real decrement, then one at 0. The total must read 5.0 after both clicks, not after only the first. One plus click should then bring it back to 6.5. Oddly, the minus view is txtplus_goodssale and plus is txtadd_goodssale, so the test has to use those ids.